In Book.setSprites, the local names are misleading. An array of ornamentation regions is called "sprite", and a single atlas region is called "spriteOpenTop", even though neither one is a Sprite. Rename them so that each name matches its type and purpose, without changing behavior.

Today setSprites gets the "New/New.txt" atlas from the AssetManager and calls findRegions("ornamentation"). The result is an Array of AtlasRegion, but it is stored in a variable called sprite. The method then wraps element 32 in a new AtlasRegion named spriteOpenTop. It uses that region's name and index with createSprite to build bookOpenTop. The only real Sprite here is the field. The two locals are an array and a region, so their names point readers to the wrong type. I will rename them to arrayOrnamentation and regionBookOpenTop, which match the region key and the target field.

This is a rename only. The atlas path, the index 32, the copy into a new AtlasRegion, and the createSprite call all stay the same. The two atlas lookups also stay, and I am not tidying those up here. The names are local to the method, so nothing else in the file or elsewhere should need to change. A test is not really needed. At most, a check could confirm that getBookOpenTop is non-null after setSprites runs with a loaded manager.